On the occupy prize page inside the chat room, tapping the "occupy screen" button closes the dialog but never opens the screen where the user picks how to occupy the screen. That button should take users straight into occupying the screen.

Right now the bt_occupyscreen case in the click handler calls chatActivity.initSwipeBack() and then dismisses parentFragment. Setting up swipe-back has nothing to do with occupying the screen, so the user just sees the dialog close. The tv_desc handler in OccupyActivityDialog has the same problem. I'll have both call a chat-activity method that shows the occupy chooser. If that method isn't on the activity yet, I'll add it there. I keep the dismiss, and I show the chooser before it, because the chooser belongs to the activity and should stay open after the parent dialog goes away.

In this fragment, both getOccupyWinners and updateWinnerMobileAlias attach their subscriber through a method named b, which is unclear. I'm changing those calls to subscribe(subscriber) so they read like the other callers being updated alongside. addSubscription keeps tracking both subscribers as before. A test should check that tapping the button opens the chooser and closes the dialog. It should also check that the winners still load and that a successful phone update still shows phoneOkIcon.